The generic test helpers for reading a view's text, getting the next started activity intent, picking a list row and reaching the stub database live in the apartment-specific test helper. Tests in other packages, such as the simple student detail screen, have to import that helper just for these basics. They should be available from the shared test helper that every activity test already uses.

This test already calls `StandIn.signIn` and `StandIn.waitUntil`. It imports `CollegeApartment.Apd` only for `Apd.text` and `Apd.started`. Reading a TextView by id and fetching the next started intent have nothing to do with apartments. The same holds for `row` and `db`, which the floor and premises tests use. So I am moving these four onto `StandIn` and updating every caller. After that, this file no longer needs the `Apd` import. Apartment fixtures like `bean`, `bed`, `keepBeds`, `tap`, `sortReplaced` and `toast` stay on `Apd`. Some tests will use both helpers, and that is fine.

One subtlety is in `row` for a ListView with header views. Callers currently pass `list.getHeaderViewsCount()` as the index, and I want the shared version to take an index counted from the first data row. That means those callers change to pass 0, and the header offset is probably handled inside `StandIn.row`. I need to confirm this against each ListView caller.

The tests should keep asserting exactly what they do now. In this test, the tenant name, title and college number must still be checked. The detail button must still start `StudentDetialActivity` with the `studentId` extra.